The GoPro test camera can only be reached when its Bluetooth address is already known. Nothing finds it by scanning. That means the Bluetooth test has to connect directly and skips the real user path in settings: tapping scan, seeing the camera listed, then tapping connect. The simulated camera should show up in a BLE scan the way a real GoPro does, advertising its name and service 0xFEA6 on an enabled adapter. The test can then drive discovery and control entirely from the settings card.

Right now the camera's install step looks up the remote device on the app's Bluetooth adapter, sets its name, and hooks GATT connections so they reach our attach logic. That is enough when code connects straight to the address. It does nothing for a scan, though. The shadow LE scanner has no results to report, and the adapter is probably not enabled, so a scan started from the settings card either finds nothing or never starts. I want the test to press scan, then press "connect" on the camera's entry, and that needs the camera to appear as a scan result.

In install I'll first enable the adapter through its shadow. Then I'll build the advertisement bytes by hand. The first AD structure is a complete 16-bit service list carrying 0xFEA6 in little-endian order. The second is a complete local name holding the camera name, with its length byte set to the name length plus one. ScanRecord.parseFromBytes is not public API, so I call it by reflection rather than faking a ScanRecord. That way the app's filter on service UUIDs and the name it displays both come from real parsing. The ScanResult uses an RSSI of -50 and timestamp 0, and goes to the shadow scanner with addScanResult. The scanner can be null on the adapter, so that call is guarded.

One edge case is the name length. The length field is a single byte, and a long name would overflow it, but camera names are short. The test should check that scanning from the card lists the camera by name. It should check that connecting stores the camera's address in Prefs and reaches the "connected" state. After that it should run the status, clock and shutter steps through the card's start and stop buttons.